The purchase screen's hint code is hard to follow because its names say the wrong thing. The stored hint count is read through `getHighScore()`. The `MainViewModel` is held under the name "billing view model". Its purchase, product-detail and hints-bought events are only numbered `stateEvent17`, 18 and 20. The kind-4 comment also says the refresh depends on `fragment.isReady`, but the check is whether the fragment is detached. I want names and comments that say what each thing is, across the purchase and game screens and their tests, with no change in behaviour. That makes future edits to the hint and purchase flows less error-prone.

In `PurchaseActionHandler`, kinds 1, 2 and the default each fetch the fragment's `MainViewModel` through `getBillingViewModel()`. Each then sets a fixed product string on `stateEvent17`. Kind 0 formats `your_hints_` with `getHighScore()` from `SettingsStore`, and `PurchaseFragment.updateHints` repeats the same rule. The value being formatted is the number of hints the player has. `GameFragment.updateHintVisibility` compares it to zero and writes it to `tvHintNumber`. So "high score" is simply the wrong name. The kind-4 comment is wrong in a different way. It mentions `fragment.isReady`, but the branch guards on `!this.fragment.isDetached()`. It should say the refresh happens while the fragment is attached and the value is true.

I treat this as a pure rename and not a restructuring. The handler's kind switch is tied to the observer registrations in `PurchaseFragment.setupViews` and to the branches in `invoke`. The comments already warn that these pairings must stay in step. Reshaping them in the same pass would mix behaviour risk into what should be a naming fix. The new names are `getHintCount`, `mainViewModel`/`getMainViewModel`, `purchaseRequestEvent`, `productDetails` and `hintsBoughtEvent`. `GameFragment` already calls `getMainViewModel()`, so using the same name for the purchase screen's accessor and field makes the two fragments read alike. I leave `stateEvent19` alone for now because I'm not yet sure what it carries.

The edits reach well beyond this handler. `SettingsStore` needs its getter and setter renamed, and `MainViewModel` needs its event fields renamed. `PurchaseFragment` needs its field, its accessor, its `setupViews` comment and `updateHints` updated. `GameFragment` needs its `progressViewModel` field and its observers on `stateEvent16` and `actionEvent` updated. Any other caller of the old names still needs a search. The three product strings must stay character-for-character the same, because invoke's kind 5 branch matches on them. The comment that warns about this stays as well. The locals `i`, `i2` and `i3` read `INITIAL_STATE` and are unused, but they are not part of this fix, so I leave them.

The existing tests should pin this down, with their names updated too. `GameFragmentTest` should seed hints through `setHintCount` and drive levels through `nextLevelEvent`. It should check the hint stages through the renamed `firstHintShown`, `secondHintShown` and `thirdHintShown` flags on the view. The bulb test should still end with one hint left after starting at five, and the zero-hint test should still show `ivAd`. Behaviour should be unchanged, so every assertion value should stay the same and only the identifiers should move.